The attention-checking screen misbehaves. If loading the check data fails, the screen is never told and stays waiting. The result is sent even when no handler is attached. The list also reports one item more than it has nodes, which can make binding go past the end. The screen should reflect failures and show exactly the nodes it holds.

Right now the subscriber's onError in AttentionCheckingViewModel is empty, so a failed request never reaches the handler and the UI keeps waiting. On success it builds a Message (with what set to codes such as -6) and calls handler.sendMessage with no null check. If the handler was never set or has been cleared, that probably throws. My fix is to send an empty message with what 0 from onError, and to guard both sends with a null check on handler. I still need to look at how the receiving side treats what 0, so that it ends any loading state and does not look like a success case.

In the adapter, getItemCount returns nodes.size()+1. getNode(i) will then probably be asked for an index one past the end. Unless a footer or extra row actually depends on that +1, and I need to look at onBindViewHolder and getItemViewType to be sure, the count should be exactly nodes.size(), with 0 when nodes is null. Tests should check three things: an error triggers exactly one message with what 0, a null handler causes no crash on either path, and the count matches the node list size.